Our generated GraphQL response adapters, such as PlayerAdapter11 for Playerposition, are tied directly to Apollo's own Adapter, Adapters and NullableAdapter types. That leaves every adapter coupled to the library's API package, so any change in how we provide or adapt those types means touching each adapter by hand. We want all adapters in app.adapters to depend on an app-owned GraphQL adapter layer in the app.graphql.apollo package instead. JSON keys, field mapping and nullability must stay exactly as they are.

PlayerAdapter11 implements com.apollographql.apollo3.api.Adapter and imports Adapters and NullableAdapter from the same Apollo package. It uses them to write and read the thirteen fields in RESPONSE_NAMES. Substitution goes through the plain Boolean adapter, and the rest go through the nullable string adapter. The goal is to move the adapter contract and its helpers into app.graphql.apollo, which the app owns. The same switch is being made in InfoBoxAdapter, GameDayScreenAdapter, SocialPostAdapter and ImageTitleAdapter, so every adapter has to move together.

I could keep the Apollo imports and wrap them somewhere else. But the adapters name the interface in their implements clause and in the @Override comments, so the clean fix is to repoint those references to app.graphql.apollo.Adapter and switch the Adapters and NullableAdapter imports. CustomScalarAdapters stays on the Apollo import, because its replacement is not part of this move. The x4 and pi helper calls also stay as they are. ImageTitleAdapter uses fully qualified names inline, so those need the same edit.

The risky part is a type mismatch. The app-side Adapter must keep the same toJson and fromJson signatures, including the CustomScalarAdapters parameter. Anything that registers these INSTANCE objects with Apollo still needs a look to confirm it accepts the new type. No logic changes: the RESPONSE_NAMES order, including the "second_Yellow" spelling, stays fixed. A test should round-trip a Playerposition through toJson and fromJson and check that every field matches. Null strings and substitution need particular attention.